Some UI code builds Logger objects as small function objects, picking which function by an integer, and other code wants to write `throw` in front of a kotlin-style error() helper. Logger has neither a way to be built like that nor a typed error helper, so those callers cannot compile.

Right now Logger is only a holder of static helpers (equality, failure and small utility members). fail throws IllegalArgumentException, and raise throws IllegalStateException but returns void. There is no constructor taking an int, so new Logger(int) from UI files has nothing to bind to. A void raise also cannot be used as the operand of a throw statement, so callers that need the compiler to see control ending are stuck. I'm adding a public final int index with a Logger(int) constructor, and keeping a no-arg constructor that delegates with 0 so any plain new Logger() keeps working.

For the throw form I'm adding illegalState(String), which returns IllegalStateException. That matches the helper of the same name in Errors. It still throws internally, so behaviour is identical whether or not the caller writes throw. I'm not changing raise to a return type, because existing callers rely on it as a void statement. A test should check that illegalState throws IllegalStateException carrying the message, and that new Logger() has index 0.